The start-up walkthrough tests reach the last guide page by setting the pager's current item in code, so they never check that a user can get there by swiping. The tests should drive the new-function guide with real swipe gestures, so that a broken pager swipe is caught before users hit it.

In AppStartTest, when the flow lands on AppNewFunctionGuide with no next activity started yet, the test casts vp_guide to ViewPager and calls setCurrentItem(last). It then clicks btn_guide_finish on the last page. That jump skips the touch handling entirely. AppMainTest takes the same shortcut, and I am giving it a swipeLeft helper that dispatches a down, move and up drag from right to left and then idles the main looper. I will reuse that helper from AppStartTest instead of writing a second gesture routine. Once this file no longer needs the ViewPager import, I can drop it.

The loop runs `last` times, which is pages.size() minus 1. That is exactly the number of swipes needed to go from page 0 to the last page. With a single page the loop does nothing. Each swipe only moves the pager if it has been laid out with a non-zero width, so the gesture depends on the test harness giving the pager a real size. That probably needs checking. AppMainTest asserts that the last page is attached to the pager and the first page is not, which confirms the swipes actually moved it. This test relies on the finish click and the nextStarted check that follows.